In LockAppsService, loading the locked apps casts the helper's database to SQLiteDatabase before running the query. The cast is redundant and adds an import used nowhere else. The helper's database should be used directly, with the stored package list still loading as before.

When the service starts, it opens dbHelper, clears appPackages so repeated start commands do not duplicate entries, and runs "SELECT * FROM apps" on the database. It then reads the first column of each row as a package string. Right now the query call goes through an explicit cast, (dbHelper?.database as SQLiteDatabase?). That cast only makes sense if the helper's database property is not already typed as a nullable SQLiteDatabase. Since no other files in the project change along with this one, the property's declared type is probably already correct. I still need to confirm that it exposes rawQuery so the plain safe call compiles.

Once the cast goes, nothing else in this file uses the SQLiteDatabase import, so I remove that too. I keep the safe-call chain. If database is null, the cursor stays null and cursor?.let skips the loop, which matches how the current code behaves. A test should check that a start command loads each stored package into appPackages exactly once. It should also check that a null database leaves appPackages empty without crashing.